The launch screen activity has picked up clutter that makes it harder to read and maintain. There are unused imports and a random-number generator that is created in the main-activity start path but never used. View lookups carry casts they no longer need. The privacy-policy dialog is held in a single-letter variable, and the entry image's zoom animation uses a bare magic number for its end scale. I want this class cleaned up along the same lines as the web activities, with no change in behaviour: same dialog flow, same first-open handling and same animation.

Right now the launch activity reads the "firstopen" preference and looks up the entry image view with an explicit ImageView cast. On a first run it shows a custom AlertDialog built from dialog_initmate. The dialog's three TextViews are also fetched with casts. The dialog lives in a local named b, and both click listeners call dismiss on it. Cancel exits the app through AppManager. Agree writes firstopen as 1 and calls startMainActivity. That method builds a Random seeded from SystemClock.elapsedRealtime() and then ignores it, going straight into a 100 ms Observable.timer. startAnim scales mIVEntry on X and Y from 1.0f to 1.15f over ANIM_TIME.

None of this is broken. The problem is noise. The unused Random is the worst of it, because a reader has to wonder whether randomness was meant to affect the navigation. It is also the only thing keeping the SystemClock and Random imports alive. Once it goes, both imports go too. The sibling web activities are getting the same tidy-up: casts dropped, vague names replaced. This class should match them.

For the casts, I'm relying on findViewById being generic on both Activity and Window. That holds from API 26 onward, so I still need to check that the project's compile SDK is at least that, or the cast-free assignments won't compile. The inferred types are the declared field and local types, ImageView and TextView, so nothing changes at runtime. Renaming b to dialog is purely local. The anonymous listeners capture it as a final local, so it has to stay final.

For the animation, I'll pull the 1.15f end value into a named constant, SCALE_END, used by both the scaleX and scaleY animators. That keeps the two axes from drifting apart if someone later tunes one of them. The constant has to be declared as a float of exactly 1.15f, probably next to ANIM_TIME, and I need to confirm it exists before this compiles. I considered also naming the 1.0f start value. I'm leaving it inline because identity scale is self-explanatory. I'm also leaving the 100 ms timer and ANIM_TIME alone, since they are outside what I'm cleaning here.

I'm deliberately not touching the logic. That covers the Integer.valueOf on the preference string, the firstopen key and value, the ordering of dismiss before AppExit or before the preference write, and the mainThread scheduling. Changing any of that would turn a cleanup into a behaviour change. I'm also not renaming NewUser, to keep the scope tight.

A test, or a manual check if no instrumentation exists, should confirm the following. On a clean install the policy dialog appears and cannot be cancelled. Cancel exits the app. Agree dismisses the dialog, stores firstopen as 1 and reaches the main activity after the short delay. On a later launch there is no dialog. The entry image still zooms to 1.15 on both axes over the same duration. A build check covers the rest: no unused-import warnings remain, and the generic findViewById calls compile.